The custom member zone fragment no longer matches the code around it. The view model, the member wrapper data class, the repo, the router helpers, the theme helper and the dialog helpers have had their members renamed or reshaped, but the fragment still calls the old names, so the module does not build. The fragment should work against the current API with the same screen behaviour: loading, logout, LINE binding prompts and results, the password-not-set popup, the custom info page, settings navigation and the refresh on resume.

Today the fragment reads view model state through properties that no longer exist in that form. It collects `viewModel.loading` and `viewModel.uiState` directly and watches `isNeedHandleComponentClickOfScroll` and `openLineBindingConfirmDialog`. It calls `linkSuccessPopShowed`, `fetchForgotPasswordVerificationData`, `logout`, `init`, `updateMember` and `onNetworkNotAvailable`. On the other side the view model now exposes getters such as `getUiState` and a new `getLoading()` returning `StateFlow<Boolean>`. `clearLineBindingResult` already resets `lineBindingResult` to `Nothing`, and there is an end-session flow. The fragment has to move to the current names: `getSessionFlagState`, `getUnboundPromptState`, `clearLineBindingResult`, `getCellPhoneInfo`, `endSession`, `generateBarcodeIfMissing`, `fetchMemberZoneData` and `loadMemberOrShowError`. Together these replace every old call site one for one.

The member wrapper also changed shape. `memberDataRoot` is now `vipMemberDataRoot`, and the CRM fields are `crmMemberTierData` and `crmShopMemberCard`. So the tier-alert check, `openCustomInfoPage` and the settings navigation must read those fields. The tier check keeps its logic: when CRM is off it returns false. Otherwise tier `Data` must be non-null and the return code must differ from API0003, and a null code still counts as different. Settings navigation still fires only when the wrapper's member root is non-null. It goes through `NyRouteDestinations.toRouteMeta()` instead of `toMemberZoneSetting()`. The web route helper is now `webRoute`, and the themed-content extension is `setNyThemeContentView`.

The start-LINE-binding state now carries `lineChannelId` in place of `url`. The non-empty guard and the unconditional `clearStartLineBindingState()` call stay exactly as they are. That reset has to happen whatever the state was, or an identical StartLineBinding value would never re-key the effect. I should check that `startLineLogin` expects a channel id now and not a URL. The parameter's meaning changes even though the call shape does not.

A few spots move to a different API rather than a rename. The password-not-set popup moves from `showMemberZoneAlertDialog` to `DialogUtils.showAlertDialog`, with the dismiss listener as a trailing lambda. The explicit "ok" button text is no longer passed, so I need to confirm that the helper's default positive label is still OK. `trackScreen` takes a fourth argument, and I pass `false`. I should check what that flag controls so the screen event is not tracked differently. `AlertDialogFragmentBuilder` and `NetworkUtils.isNetworkAvailable` now receive `requireActivity()` and `requireContext()` instead of the nullable `activity` and `context`. These calls run while the fragment is attached, so that should not throw, but it does turn a silent null into a crash if the assumption ever breaks.

I am keeping the existing `LaunchedEffect` keyed-on-value pattern rather than moving to event flows. The comments already explain that the session flag is never reset here and fires again only when the keyed value changes. Redesigning that belongs in a separate change. The same goes for calling the barcode check on every view creation, which matches where `init` ran before.

Tests should pin down several things. The line-binding effect always clears state, and it calls login only for a non-empty channel id. The logout dialog's OK calls `endSession` and cancel does nothing. Settings navigation happens only when `vipMemberDataRoot` is present. The tier-alert predicate keeps its CRM and API0003 truth table. On resume, `fetchMemberZoneData` runs when online and `loadMemberOrShowError` when offline.